The generated query-string class for FetchUpdatesForCachedStories builds its result type through FetchUpdatesForCachedStoriesModels.getResultType(). The models class now exposes that type reference under a different, more descriptive name. Without a matching update, this query class no longer builds. It should construct its base exactly as before, using the renamed accessor.

The constructor of FetchUpdatesForCachedStories$FetchUpdatesForCachedStoriesString passes everything to super: the result type, the query name, the query text over nodes(<story_ids>), a hash, the root field "nodes", an id string and an empty ImmutableSet. Only the first argument needs to change. The models accessor is being renamed to createTypeReference(), probably because the method builds a type reference on each call and is not a getter for a stored value. I swap the call and leave every other argument untouched, so the query text, the hash and the map keyed by node id all behave as before.

Other generated query classes probably call the old name too, and I need to find and update them alongside this one. I prefer renaming every caller over keeping a deprecated getResultType() alias, so there is a single name in use. A test should check that the constructed query still reports the same result type and the name "FetchUpdatesForCachedStories".